The PaymentFragment method that receives the captured values and PIN is called submitPin. The name hides what it actually does, which is dial a USSD request. It should be renamed so readers of the PIN dialog code can see what confirming the dialog triggers.

PinSendListener keeps firstValue and secondValue from the time it is built. When the user confirms the dialog, an empty PIN shows a toast and calls dialog.show() again. Otherwise it passes the two values and the PIN to fragment.submitPin and dismisses the dialog. The name submitPin says nothing about what happens next, and I believe the fragment uses these values to dial a USSD string. That is the reason for renaming it to dialUssd. Keeping the old name as a wrapper would leave two names for one action, so I prefer the plain rename.

The method itself lives in PaymentFragment, so I rename it there and update every caller. The Javadoc here and in PinCancelListener names the method, so both comments need updating too. Behaviour must not change: the empty-PIN path still shows a toast and keeps the dialog open, and the non-empty path calls once and dismisses. A test should check that the method receives firstValue, secondValue and the PIN in that order.